Two bugs in jack DB info. Second appliances on mom/son and two-appliance devices are created with the same default name as the first. Map keys built from serial number, device type and jack index can collide, e.g. sn "A1", type 23 and sn "A12", type 3 both give "A1230". Names should differ, and keys should be unique.

When JackDBInfo is set up for a new jack, appliancesName1 comes from AppliancesResource.getJackDefaultNameWhenCreate(devType, 0). For mom/son or two-appliance devices, appliancesName2 is filled too, but it also passes index 0, so both appliances show the same name. That looks like a copy slip. Passing 1 should give the second appliance its own default. I should check that getJackDefaultNameWhenCreate handles index 1 for every device type those two ProtocolUnit checks allow.

generateHashMapKey concatenates sn, deviceType and jackIndex with nothing between them. Since sn and the numbers vary in length, different triples can produce the same string, and map entries overwrite each other. Putting "_" between the fields makes each key unique, assuming sn never contains "_", which is probably true for serial numbers but worth checking. I also need to check whether any key built the old way is stored or rebuilt by hand anywhere else. Tests should cover two colliding triples yielding different keys, the "A_5_2" example, and distinct default names for two-appliance devices.